The event lists in GlobalEventsHolder have misleading names. "Round events" actually hold health-package pickups, and "reset events" hold player respawns. Anyone reading the collectors, the effects, the resetter or the HUD code gets the wrong idea of what flows through them. Rename them so each name says what the list carries.

Today ThrowableEventCollector adds a HealthPackageTaken to getRoundEvents() whenever a player stands on an inactive throwable item. Every reader of that list casts each element to HealthPackageTaken: EffectsSystem, EventCollectionSystem and EventResetter. So the list has nothing to do with rounds. Likewise getResetEvents() is read as PlayerRespawned in PlayerHudUpdater. The names are just wrong, and the holder's own doc comment has to explain the element types. I'll rename the fields and getters in GlobalEventsHolder to healthPackageEvents and respawnEvents. A wrapper type or separate holder isn't needed, because the problem is naming, not structure.

The rename touches every caller: this collector and its class comment, EffectsSystem, EventCollectionSystem, EventResetter, GlobalEventsClearer and PlayerHudUpdater. Local variables and comments that say "round event" change too. Behaviour stays identical. Duplicate events still accumulate per call while the item is inactive, and the clearer still empties both lists. Tests only need to confirm that pickups land in and are cleared from the renamed list. Any remaining callers of the old getters probably still need a look, since they will fail to compile.